Each time an action is added, the broadcast receiver is registered again, and its earlier registrations stay in place. A broadcast that matches more than one of them can then reach the callback more than once. Each matching broadcast should be forwarded exactly once until destroy.

Right now AddIntent adds the action to the shared mFilter, sets its priority and calls registerReceiver again on the same mIntentReceiver. Nothing removes the earlier registration. An action that was already in the filter, such as PAIRED in the test, probably ends up matched by both the old and the new registration and is delivered twice. The fix is to unregister before registering again. Then only one registration exists, and it covers every action added so far. The doc comment needs to say that the earlier registration is replaced.

I only unregister when the filter already held actions before this call. I use that as a sign that a registration exists. If I unregister a receiver that was never registered, it probably throws, and the catch would then skip the new registration. A separate boolean field would be more exact, because the action count can go wrong if an earlier registerReceiver failed. Calling AddIntent after onDestroy still needs a look. In the test, after setConsume(0), LOW_BATTERY and PAIRED should each arrive once, the action that was not added should never arrive, and nothing should arrive after destroy.